The expert celebrity ranking screen, like the other ranking, subscription and material list screens, should now use the shared paging view model contract and the shared result type rather than its own per-screen names for first-page loading, next-page loading, the list and rule streams, success checks and error codes. Today it calls the old per-screen names, so it is out of step with the shared contract. It should also reach the user page through the navigation module's login helper. Visible behaviour (placeholders, list replace and append, end-of-data handling, rule display) must not change.

Right now ExpertCelebrityFragment talks to its view model through screen-specific names. reloadData and onRefresh call loadFirstPage, onLoadMore calls loadNextPage, and the fragment observes rankingData, moreRankingData and rankRuleData. On each LiveDataResult it checks isSuccess, and the load-more observer reads getCode. The avatar tap and the row tap open the user page through an unqualified LoginHelper.openUserPage with source 3. CelebrityFragment, BaseMaterialListFragment and SubscribeListActivity use their own variants of the same idea, for example listLiveData/moreLiveData, refreshResult/loadMoreResult and focusListResult/moreListResult.

The need is consistency. The paging view models are moving to one vocabulary: refresh and loadMore as the triggers, refreshLiveData and loadMoreLiveData as the streams, and a result type that exposes isSuccessed and getErrorCode. The rule stream probably follows the same pattern as rankRuleLiveData. Until this fragment uses those names it is out of line with the shared contract, and every screen keeps its own copy of what is really the same pair of operations. I still need to check the view model class this fragment uses, and the result class, to confirm the exact member names and that the old ones are really gone rather than aliased.

I am keeping this a straight rename at the call sites and not restructuring the observers. One alternative is to move the fragment onto a shared base like BaseMaterialListFragment, which already wraps the refresh and load-more observers. But that base is typed to MaterialData and owns its own placeholder and header logic. This screen's ranking rows and rule handling do not fit it, so folding it in would risk changing behaviour for no gain. The same reasoning applies to the user-page call: I qualify it as navigation.LoginHelper to match the other screens. I have not confirmed why the qualification is needed, so whether an unqualified name now resolves to a different class still needs a look.

The edge cases are behaviours that must stay exactly as they are. In the first-page observer, showing the placeholder content happens before the null check, and a null result returns early. On success the adapter's old data is cleared and notified before the new page replaces it. In the load-more observer, a null adapter list means the page becomes the list; otherwise the page is appended. On failure, only an error code equal to Integer.MAX_VALUE calls getRefreshLayout().o(), and any other code leaves the layout alone. That comparison has to read the error code the same way the old getCode did. If the shared result type maps codes differently, the end-of-data signal would silently stop. The rule observer still ignores failures and a null payload. onRefresh still reuses the last query parameters, skips the rank rule reload and calls refreshLayout.F(true).

The other consumers move together: CelebrityFragment, BaseMaterialListFragment and SubscribeListActivity. In SubscribeListActivity, followUser becomes changeFocus and createViewModel becomes onPostPresenterInit, which presumably follows a base-class hook rename that I should confirm is actually invoked. Further view models and helpers change too. I must make sure no caller is left on loadFirstPage, loadNextPage, isSuccess or getCode.

A test should pin down the following. reloadData sets the query params, triggers refresh and requests rank rule "2". A successful refresh replaces the adapter rows. A successful load-more appends, or becomes the list when there is none. A failed load-more with Integer.MAX_VALUE calls o(), and any other code does not. Both tap paths open the user page with the user's id and source 3.